The suspend-task classes that drive the ledger account screens and related startup jobs refer to the coroutine machinery through short, unclear type names. Examples are mg.i_2 as the base class, ug.e_2 as the interface, kg.d_2 for continuations, fh.u_2 for the scope and lg.a_2 for the suspension marker. Nobody reading FixAccountSuspendTask can tell what these types are without digging elsewhere. This file, and its siblings, should name the real Kotlin coroutine types directly, so the code says plainly what it extends and passes around. Behaviour must stay exactly the same.

FixAccountSuspendTask is a two-argument suspend lambda that handles three jobs, chosen by kind. For kind 0, create builds a fresh copy carrying the same activity. For kind 0, invoke casts its arguments, calls create and runs invokeSuspend. invokeSuspend then deletes, loads or saves the ledger item found by activity.accountId. In each branch of invokeSuspend the first step is to take the suspension marker into a local, then call e6.d_2.O(result) before doing the work. The types it depends on appear only under short names: mg.i_2, ug.e_2, kg.d_2, fh.u_2 and lg.a_2. That is the whole problem. The logic is fine, but a reader has to work out for themselves what each name stands for.

Going by the constructor, which calls super(2, completion), and by the create, invoke and invokeSuspend trio, mg.i_2 is SuspendLambda and ug.e_2 is Function2. kg.d_2 is the continuation parameter, so it is Continuation. fh.u_2 is the receiver cast in invoke, so it is kotlinx.coroutines.CoroutineScope. lg.a_2 holds COROUTINE_SUSPENDED, so it is kotlin.coroutines.intrinsics.CoroutineSingletons. I am writing each one fully qualified in place rather than adding imports. The file already carries imports such as app.course.db.ActionHandler, and inline names keep the edit local and easy to check. For the sibling classes, MainStartupCoroutine and the news lambdas, I probably follow whatever style each file already uses. Some of them import the types; others qualify them inline.

I am deliberately leaving other unclear names alone: gg.y_2.a, the unit value passed into invokeSuspend and returned; e6.d_2.O; y5.b0.K; and d7.h0_2. Renaming them is a separate job. Mixing that in would widen the risk without helping with the coroutine types. Every value flow stays the same. create still returns the new task, invoke still casts and forwards, and each branch still returns the same value.

The main risk is a mismatch. If any mapping is wrong, or if some other code still expects one of the old names, the build breaks or a cast fails at run time. I need to rename consistently across every suspend-lambda class that uses these types. The other classes touched here, ApplyInputSuspendTask, SaveNewsLambda, LoadNewsLambda and MainStartupCoroutine, all get the same treatment. Any further callers that pass a kg.d_2 or expect an mg.i_2 still need a look. The overridden signatures of create and invokeSuspend must still match the superclass, or the @Override annotations will fail to compile.

To test this, I would build the task for each kind against a test activity and run it through invoke with a scope and continuation. For kind 1 the test should check that the loaded AccountItem comes back for the given accountId. For kind 0 and the default kind, it should check that the delete and save effects reach the view model's database and that the unit value is returned. A compile of the whole module, confirming no leftover references to the old type names, is the other essential check.